The auth-result callbacks in the cloud token settings screen use a meaningless parameter name, `str`, for the first argument of success, failure and cancel. Readers can't tell what that value is. It should get a descriptive name, matching the cleanup across other activities, with no change in behaviour.

In CloudTokenSettingActivity, the anonymous UserAuthResultListener passed to showAuthDialog names the first parameter of onUserAuthSuccess, onUserAuthFailed and onUserAuthCancel `str`. None of the three bodies read it. Success stores `pin` through SharedPreferenceHelper.setLocalPIN, and failure and cancel each show a tip dialog. The name tells nothing. From how AuthorizationActivity branches on `tag` with values like "once" and "always", the argument is probably an identifier for the auth request. So I'll call it `authTag`.

This is a pure rename. Java overrides match on types, not parameter names, so the listener interface and the other implementers need no change. Other activities in the same sweep use their own names, such as `tag` and `authMode`. I'm leaving those alone rather than unifying them here. No test asserts a parameter name. Existing behaviour (the PIN is stored on success, and the failure and cancel messages are shown with the 1000 delay) should simply stay as it is.